The app can talk to a TV over adb but has no way to restart it or copy a file off it. Users want to reboot the TV from the app and download a file from the TV to local storage, with a cap on how many bytes get written, so a large remote file cannot fill up storage on the phone.

AdbDevice wraps a Kadb connection and so far exposes things like connect(), which runs kadb.connectionCheck() on Dispatchers.IO. For a restart I only need to open adb's "reboot:" service and close the stream right away. The TV drops the connection as it goes down, so waiting for a reply would only end in an error. For downloads I want a suspend helper that runs Kadb's sync pull on Dispatchers.IO through connectedKadb(), collects the bytes in an okio Buffer, and only then passes that buffer to a caller-supplied suspend block. That keeps the blocking transfer on IO and lets the block do whatever it needs afterwards. The cost is that the whole file sits in memory before the caller sees it. I accept that for now, because it avoids holding an open sync stream across the caller's suspension points.

The byte cap belongs in a separate copy function. It reads from the source into a Sink in chunks of at most 65536 bytes, never past the remaining limit. It stops at end of source (-1), flushes the target, and returns how many bytes it copied. A limit of zero copies nothing. The controller side probably writes to a local file through okio's sink() adapter, and that wiring still needs a look. Tests should cover a source shorter than the limit, longer than the limit, and exactly equal to it. They should also check that the returned count matches what the target received, and that flush happens even when nothing is copied.